The particle loop in the Protector of the Meadow entity computes the spawn position in variables named d0, d1 and d2. These names say nothing about what they hold, so the loop is hard to read and maintain. The variables should have names that state which coordinate each one is, and the particle behaviour must stay exactly as it is now.

Right now the loop runs twice per call. Each pass draws three nextFloat() values from the entity's Random and works out an x, y and z position around the entity. The vertical offset is widened by the 100.0D factor. Then it hands those values to func_195594_a with ParticleTypes.field_197608_a and zero velocity. The comments already explain the ranges, but the code calls the values d0, d1 and d2. A reader has to match them to the arguments by position to tell which axis each one is. I'll rename them particleX, particleY and particleZ so each name says what it is.

This is only a rename. The expressions, the order of the random calls and the arguments passed stay the same, so the spread and the order of calls on the shared Random are unchanged. I won't restructure the math or touch the 100.0D factor. That would change behaviour, which is not what this task is for. The names are local to the loop body, so nothing else refers to them. A test, if any, only needs to confirm that particles still spawn at the same positions. A build that compiles is the main check.